Under Robolectric no frames are drawn, so Compose never lays out new content such as lazy list items. Tests looking for such text fail or need a special waiting helper. Plain idling between checks should leave the Compose UI laid out, as a real drawn frame would, so an ordinary wait is enough.

Today `idle` only advances the main looper in 16 ms steps, and nothing runs Compose measure and layout. Compose lays out new content while drawing, and Robolectric draws nothing, so newly composed items never appear in the semantics tree. The reader test works around this with a helper that reaches into `WindowManagerGlobal` by reflection and calls `measureAndLayoutForTest` on every `ViewRootForTest`. Only the checks wrapped in that helper benefit, and the discovery code duplicates what `allNodes` already does through `roots()` and the recursive `composeRoots`.

I plan to pull the root collection in `allNodes` out into a no-argument `composeRoots()`, keeping the attached-window filter. Then `idle` will call `measureAndLayoutForTest` on each root after every looper step. Every wait gets layout for free this way, and the reflective helper and its `ViewRootForTest` import can go. Its three callers switch to plain `waitUntil`, which I assume polls through `idle`; I still need to confirm that. Windows that appear or detach during a wait should be handled, because the roots are gathered again on each step. The existing reader tests for search results and bookmark deletion will confirm that lazy items now show up with an ordinary wait. The browser test may also need its field targeting adjusted once more fields get laid out.